The profile editors opened from the profile page and from the home tab each carry their inputs in a separate launch class: basic info, contact, Douyin QR and a home-tab contact variant. These should share one parcel type, so the editors read a single shape no matter which page opened them.

Today HomeFragmentConfirmDialog opens UserInfoContactActivity through DataIntent.post with a UserInfoContactLaunchParcel that holds the fragment, contact_number, is_show_phone and a byte 1. UserInfoActivity opens the same editors with BasicInfoContent, DouyinProfileContent and ContactContent. The shared parcel in pages.user.info keeps a classId byte to tell owners apart, with 0 for UserInfoActivity and 1 for HomeFragment, and a constructor taking a HomeFragment, phone, show and a classId byte. So here I only swap the import and the class name. The arguments keep their order, and the byte 1 still marks the home-tab owner.

I keep the explicit byte rather than adding a home-specific constructor that fixes classId, because the shared constructor already accepts it. Other call sites and the editors that read these parcels change too, and the old launch classes probably go away. One risk needs a check: whatever reads the result has to cast owner to the right type from classId. A test should confirm that the home-tab contact parcel arrives with classId 1, the fragment as owner, and the phone and show values intact.